In the media selector, the 5dp spacing between cells of the folder grid comes from a class named Logger, which says nothing about what it does. Maintainers reading the grid setup are misled. The spacing should come from a clearly named grid-spacing decoration, and the layout must look the same.

Right now `MediaSelectorActivity` sets up the `folder_list` RecyclerView with a `GridLayoutManager`. It adds an item decoration built as `new Logger(spanCount, DensityUtils.dpToPx(this, 5.0F), false)`. The name is unclear: it reads like logging, but the class actually works as an ItemDecoration that spaces the grid. The third argument is probably an include-edge switch. I'll switch the activity to `GridSpacingDecoration` from the mediaselector loader package and drop the `Logger` import. The arguments stay the same: span count, 5dp converted to pixels, and false. Renaming in place would also work, but importing the dedicated decoration keeps its meaning obvious at the call site.

I still need to check that `GridSpacingDecoration` takes the same (int, int, boolean) arguments and computes offsets the same way. Otherwise the folder grid's spacing will shift. I also need to find out whether anything else still uses the old `Logger` decoration. A test should check the item offsets for each column at the given span count with 5dp spacing and no edge padding.